On the buy-leads screen, the catalogue and filter buttons hand their clicks to a shared click listener, but that listener has nothing to work with. The chosen catalogue and the list reload are private to the fragment. There is also nowhere to keep a catalogue label, commodity, state, district or sort choice. Every request also goes out without a sort order. The listener should be able to read and set these choices, reach the catalogue button, and reload the list. Each load should carry a sort order that defaults to newest first.

Right now the fragment keeps a private catalogId and a private loadList that calls viewModel.setStateEvent with only the catalogue id and the search text. loadList runs in three places: on view creation, when the search field fires an editor action, and when the catalogue picker returns result code 1100. The two buttons are wired to BuyLeadsClickListener with tags 0 and 1, and the fragment passes itself in as the owner. That listener can only do something useful if it can reach fragment state. Today everything it would need is private, and there is no field at all for a sort choice or for commodity, state and district filters.

I'll make the state public and spell it out: catalogueId, catalogueLabel, commodityFilter, stateFilter, districtFilter and sortBy, with sortBy starting at "Newest". The reload becomes a public refreshList, and every trigger calls it, so the listener and the fragment go through one path. I'm also keeping the catalogue button in a lateinit field so the listener can change its text. The other choice would be to have the listener call back through narrow methods, or to move the filter state into the view model. Either one means reworking a listener that other screens probably share, so plain properties on the fragment is the smallest step that matches how the owner is already passed around.

The load now sends sortBy along with the catalogue id and search text. That assumes setStateEvent takes a sortBy argument, which I still need to check in BuyLeadsViewModel and add there if it's missing. The commodity, state and district fields are stored here but not sent to setStateEvent. Whether and how they reach the request still needs a look on the view model side. catalogueLabel is not written by the picker result either, so whoever sets it has to keep it in step with catalogueId.

Edge cases. btnCatalogue is assigned in onViewCreated before the click listener is attached, so a click can't reach it uninitialised. Code running from the activity-result callback before the view exists could still hit it, though. The picker result takes only the first catalogue from the parcelable list. If that list is missing or empty, catalogueId becomes null and the next load has no catalogue filter. That is the same as before apart from the rename. Result codes other than 1100 do nothing. The search text is trimmed before it is stored.

A test should check that the first load after view creation sends sortBy "Newest", a null catalogue id and an empty search. A search action should trigger a reload with the trimmed text. A 1100 result should set catalogueId to the first entry's _id and reload, and any other code should leave both alone. After the listener changes sortBy and calls refreshList, the next setStateEvent should carry the new sort value.